Two questions in the electrical installation and estimation quiz are marked against the wrong answers. The tendering question at index 4 and the resistance question at index 13 should both accept option b, so users who answer correctly are no longer scored as wrong.

Each quiz item pairs a que[] string with a single-letter ans[] entry. Today ans[4] is "a" and ans[13] is "d", but for both questions the correct choice is b. For question 4 that is the option just before "c. A single tendering purchase". For question 13 it is a resistance value, not the "d. 5 Ω" option now stored. So a user who picks the right option is scored wrong. The question texts and option lists are fine; only the key is off. I am changing just those two ans entries to "b" and leaving the wording and option order alone, so nothing that depends on the letters shifts.

The comment tying que[5] to the branch-circuit item at index 16 (both answer 10 points) does not involve these indices. No paired item needs to move with them, though other cross-references probably deserve a separate look. The stored letters stay lowercase, matching the rest of the key, since the comparison probably depends on that. A test should build the question set and check that ans[4] and ans[13] are both "b", and that the neighbouring entries keep their current values.